The mine-life test reaches the favourites tab by calling pager.setCurrentItem(1). That skips the sliding tab strip a user actually touches. The test should switch tabs by tapping the second tab's label, and confirm the pager follows, so a broken tab strip makes the test fail.

Right now MineLifeTest waits for the orders list to show "Jazz in the park" and "Unpaid". It then moves the ViewPager straight to index 1 before it checks the favourites list for "Harbour night market". The wiring between life_main_page_sliding_tab and the pager is never exercised, so a broken tab listener would go unnoticed. The neighbouring LifePageTest is moving from performClick to the shared testsupport Touch helper as well, probably so that real touch dispatch runs. I'll do the same here.

To find the tab, I'll use UiWait.text to locate the view inside the sliding tab whose label is mine_life_tab_array[1]. Reading the label from resources rather than hard-coding it keeps the test independent of locale and wording. After the tap I assert that pager.getCurrentItem() equals 1 before looking up the favourites list. That check pins down that tapping the tab selects the page, not only that the list happens to load.